The navigation menu sometimes highlights a different service than the one the media list is actually showing. This happens, for example, after opening a link or logging out. The highlighted entry should always match the content on screen, so the menu doesn't mislead the user about where they are.

Right now the activity sets `menuAdapter.selectedService` to the requested `service` and calls `updateMenuHeader` before `mediaList.loadPage` runs. `updateMenuHeader` then derives `selectedId` from that stored value. If the list ends up on another service, the highlight stays on the requested one. That probably happens when a link resolves elsewhere, or when a logout makes the favourite or pluses views unavailable. Also, anything else that calls `updateMenuHeader`, such as a logout path, never refreshes `selectedService` at all.

I'll make the list the single source of truth. `updateMenuHeader` reads `mediaList.service` right before computing `selectedId`, and the load now happens before the header update. Assigning after the load at each call site would also work, but it would have to be repeated everywhere and would miss the logout path. I still need to confirm that every caller of `updateMenuHeader` runs only after `mediaList` is set up, so the service isn't null. A test should open a link that targets another service and log out while on favourites, then check that the highlighted menu item matches `mediaList.service`.